The coroutine lambdas in SubscriptionErrorHandler and its sibling coroutines check the resumed result with a helper from app.common.Preconditions, not the standard Kotlin runtime check. The resumed-result check should use the Kotlin runtime's behaviour the same way everywhere.

Right now SubscriptionErrorHandler's invokeSuspend calls Preconditions.throwOnFailure(result) in two places: at the start of case 0 and again in the default branch. Both happen after the suspended-state marker is read and before the stored error is read. Many other SuspendLambda classes do the same thing. One of them, EnabledAlphaSuspend, even uses a differently named helper, checkNoFailure. This spread of names is the problem. Any difference between the local helper and kotlin.ResultKt.throwOnFailure would quietly change how a failed resume is rethrown, and it is unclear what the local helper does beyond that.

I am swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure at both sites. Redirecting Preconditions to the standard function would keep a redundant indirection. The same swap has to happen in every coroutine class that imports Preconditions. After that I still need to check whether Preconditions has any other callers left, since that decides whether it can be removed. A test should check that a failed result passed to invokeSuspend rethrows its exception in both branches, and that a successful result continues on to read error.